The billing navigation contract no longer lines up with how screens call it. Opening the QR scanner or QR-based editing before any billing record exists can't be expressed. The navigator should accept a missing billing record there, and its add-billing flag should be named for its actual meaning.

Right now `BillingNavigator` requires a non-null `Parcelable` for both `scanQrCode` and `editBillingInformationWithQrCode`. The presenter's `scanIxmeNixCode` receives a nullable `BillingInformation?` and calls the scanner with argument names `billingInformation` and `isFromManual`. Those names match neither the interface's `billing`/`isEdit` nor its nullability. I'll make `billing` nullable in both methods so the scanner and the edit-from-QR step can start with no existing record. I'll also switch the presenter call to `billing` and `isEdit = true`. I prefer this over forcing callers to build a placeholder billing object, which would hide the "no record yet" case.

The boolean on `addNewBilling` describes whether the screen has a parent, not whether the call came from outside. I'll rename it to match, keeping the `false` default. Implementations of the navigator and any named-argument callers probably need the same updates. A test should pin that a null billing reaches the scanner unchanged, with `isEdit` true.